Every screen-driving test class keeps its own list of opened activity controllers, wraps each opened screen in a private helper, and destroys them all in its own teardown. ShareJobsTest's teardown also resets the WeChat API setting. This boilerplate is copied into every test class. A class that forgets it leaks live activities into later tests, and one that forgets the WeChat reset leaves that state behind. Tests should be able to open a screen and take its activity directly. Cleanup of screens and backend state between tests should happen in one place, so test classes stay short and cannot get it wrong.

Each test class here follows the same pattern. There is an mScreens list of ActivityController, an @After tearDown that calls destroy on each controller, and a generic open helper that records a controller and returns get(). ProfileJobsTest routes main(...), ContactsArea.profile(...) and TestSession.next(...) through open, as do ContactsJobsTest, ShareJobsTest and ScanJobsTest. ShareJobsTest's tearDown also calls TestBackend.start().setWxAppApi(0), because two of its tests switch that setting to 1.

The problem is not a wrong assertion. It is that cleanup depends on the discipline of each test class. Any controller obtained without going through open is never destroyed. A new test class that skips the pattern leaks activities, and their callbacks can fire during later tests. The WeChat reset lives in one class's teardown, so its correctness depends on that class alone. Keeping four near-identical copies in sync is the real cost.

Another option is to pull the pattern into a shared base class or a JUnit rule that each test declares. But the controllers already come from a few shared helpers: main, TestSession.next and ContactsArea.profile. For any class that uses only those, the simplest fix is for that shared test infrastructure to track what it creates and tear it all down between tests, together with backend flags like the WeChat API value. Then a test just calls .get() on the controller and never thinks about lifetime. A rule would still need a declaration in every class, which is exactly the kind of thing that gets forgotten.

So in each class I delete mScreens, tearDown and open. I replace open(x) with x.get(), and drop the now-unused imports: After, ArrayList, List, and ActivityController where nothing else uses it. ProfileJobsTest keeps its profile helper, now returning ContactsArea.profile(main, name).get(). ContactsJobsTest keeps next, which now returns TestSession.next(from).get(). The other part of the work is the central teardown itself. I still need to confirm that the shared helpers record their controllers, and that something in the test runtime destroys them and resets setWxAppApi to 0 after every test. Without that, dropping these teardowns would bring back the leak.

ScanJobsTest needs care. It builds a ScanQrCodeActivity directly with Robolectric.buildActivity(...).setup() instead of through a shared helper, and that controller is also being unwrapped with get(). A directly built activity like that is probably not tracked centrally unless I register it. Whether that test can do without destruction, or needs the controller handed to the shared tracker, still needs a look. The same goes for any other direct buildActivity calls elsewhere in these files. Leftover state in other singletons, such as FCache or UserModelDao, is a separate concern that this cleanup does not claim to address.

To verify, I run all four suites together in one JVM and in different orders, so any leak between tests shows up. A targeted check would have one test leave a MainActivity and a pushed screen open, then assert in the next test that those activities are destroyed. Another would set the WeChat API to 1 in one test and assert that a following test sees it reset. Both checks pin the central cleanup down so that removing per-class teardown cannot quietly regress.